FTP downloads only land in the right place on Windows, because the target path is built with a hard-coded backslash. Some connection failures are also silently swallowed instead of reaching the caller. Downloads should work on any OS, and every connection error should be reported.

Two things are wrong in FTPTransfer. The download loop builds fname as toDir + "\\" + ftpFile. On Linux or macOS the backslash is not a separator, so the file is written into the parent of toDir under a name containing a literal backslash, not into toDir. I am switching to File.separator, which matches how the other path joins in the project are being fixed. I am not using new File(toDir, ftpFile) because fname stays a String and is used that way afterwards. The isPlainFileName check still runs before the name is used.

In the connect error handler, throw ioe sits inside the inner block, which is probably guarded by a connected check. If the client never connected, the IOException is caught and dropped, and the caller carries on as if the connection worked. Moving the throw after that block means the exception is always rethrown. When the client is connected, disconnect still happens first.

A test should check two things: on a non-Windows system, a downloaded file ends up inside toDir, and a failed connect attempt that never established a connection still throws.